The checkout tests wait for the booking's result by treating any showing dialog whose text contains the literal "loading" as still busy. This depends on English wording, and an error dialog that happens to mention "loading" is mistaken for the spinner. The wait should instead recognise the actual booking-loading dialog message.

Today the wait condition in the flight checkout test passes as soon as a next activity has started, or when the latest dialog is showing and its text does not contain "loading". That literal is only a guess at what the progress dialog says. If the resource text is reworded or localised, the wait ends early while the spinner is still up. If a real error dialog happens to include the word, the wait never ends and times out. The hotel test also lowercases the text first, so it matches more loosely still. I'll compare against the string the app itself shows, booking.getString(R.string.chkBookingLoadingDialogMessage).

I'm not writing a shared helper here, because each test has its own texts function and the tests use two different until runners, AppRun and CheckoutTestSite. The same one-line predicate therefore changes in the flight, hotel and generic checkout tests and in BookingForm. The hotel version drops toLowerCase, since exact resource text no longer needs case folding. The check stays a substring match on the texts output, so extra text in the dialog does not break it. The tests should still treat a non-loading error dialog as a final answer and report its text in the assertion message.